On the search-by-picture screen, a failed or empty download traps the user. A null reply crashes the activity. An empty or malformed reply leaves the "Đang tải dữ liệu từ internet" dialog up for good, and Back cannot close it. If nothing was listed, typing in the search box or pressing the clear button also crashes. The loading dialog should always close once loading ends, whether or not the list loaded. Searching an empty screen should do nothing. Image downloads should also release their connections, since each one leaves a stream open.

The reply check at the top of onPostExecute is broken. The test `!s.equals("") || !s.equals(null)` crashes on a null `s`, because `equals` is called on null. For any non-null string it is always true, so an empty reply still goes into the JSON parse. That parse throws JSONException, and the catch only prints the stack trace. `progressDialog.dismiss()` sits inside the try after `Adapter_ListView()`, so it runs only when every object parses. The dialog is set non-cancelable in onPreExecute, so any failure strands the user behind it. A missing key has the same effect: `getString` throws partway through the loop. Items added before it stay in the list, but `Adapter_ListView()` is skipped.

I am correcting the condition to `s != null && !s.equals("")` and moving the dismiss out of the try and out of the if, to the end of onPostExecute. That covers a null reply, an empty reply, a JSON error and success with one call. Two of the sibling screens take a different route and dismiss in each early-return and catch branch. Here there is no early return, so a single trailing dismiss is simpler and cannot miss a path. I am rewording the onPreExecute comment and the comment inside the loop so they no longer say the dismiss is skipped.

When the list is never built, `adapter_timtheo_hinh_trai` is probably still null. The clear button and both TextWatcher callbacks call `filter` on it without checking, and the clear button's `setText("")` already fires the watcher. I could build an empty adapter in the failure path instead. A null check at each of the three call sites is smaller, though, and it matches what the other search screens are getting. An empty screen then simply ignores typing.

In the bitmap loader, the input stream and the HttpURLConnection are never closed. I am closing the stream and disconnecting right after `decodeStream`, inside the try. If `getInputStream` itself throws IOException, those calls are skipped, and the empty catch still returns a null bitmap as before. This only stops the normal path from leaking. Callers of the loader still need a look to confirm they accept a null bitmap, but their behaviour is unchanged.

For testing, feed onPostExecute a null reply, an empty string, text that is not JSON, and an array with one object missing a key. In every case the activity must not crash and the dialog must be dismissed. After each of those, typing in the box and pressing clear must not crash. A well-formed array should still fill the list through `Adapter_ListView()` and close the dialog. Filtering should then work as it did before.